Intent extra keys are typed as string literals at every place that writes or reads them. Examples are "OBJ_FLEA_MARKET_FEED" in the flea market detail screen and its fragment, and the photo pager keys. A typo on either side quietly delivers null. The keys should be defined once and shared.

Right now FleaMarketDetailActivity.getIntent puts the feed under the literal "OBJ_FLEA_MARKET_FEED". onCreateFragment reads it back with the same literal. FleaMarketDetailFragment then repeats that literal for its argument Bundle. Nothing ties these strings together. If one side is misspelled, getParcelableExtra returns null and the fragment just shows nothing, with no compile error. The same pattern shows up in FeedCommentActivity, PhotosPageActivity, FeedPhotoWallAdapter and RoommateDetailActivity.

I'll put the key names as constants in one class under the app package and replace the literals at every use site, so the compiler catches mismatches. Keeping each constant's value equal to the old string means any caller I miss still works. The remaining call sites in other files need a look to confirm they all switch over. A test should build the intent through getIntent(Activity, FleaFeed) and check that onCreateFragment hands the same FleaFeed to the fragment. A missing extra should still yield null.